The permission-editing code in the file detail dialog uses misleading local names. The "others" permission digit is held in a variable named `sysPermission`, and the chmod command string is named `common`. Someone reading or changing the chmod logic can be misled into thinking there is a "system" permission class, or a shared "common" value. The names should match what they hold: the others class, and a shell command. Behaviour must not change.

In DetailDialog, the three octal digits are computed twice with getPermissionCodeByCheckBox: once to record the baseline permissionCode, and once on confirm to build `result`. Both times the third digit, read from the others read/write/execute checkboxes, goes into `sysPermission`. That name does not match the owner/group/others classes the checkboxes represent. On confirm, if `result` differs from permissionCode, a string is built. It is "chmod", then the digits, then the absolute path in single quotes, with any embedded quote replaced by the close-escape-reopen sequence. That string is stored in `common` and passed to LinuxCommon.RootCommand. "common" is probably a slip for "command", and it hides what the string is. I am renaming these to `othersPermission` and `command`. That keeps the names parallel with ownerPermission and groupPermission and with the checkbox field names.

This is a pure rename of locals. The concatenation order (owner, group, others) must stay the same, and so must the comparison against permissionCode and the quoting of the path. Changing any of them would alter the chmod argument. Both occurrences of the others digit have to be renamed together so the baseline and confirm paths read the same. Since nothing behavioural changes, no new test is strictly needed. If one exists, it should still pin that unchanged checkboxes issue no command, and that a change such as rwxr-x--- produces "750" with the quoted path. The same kind of naming cleanup is going into a few other classes alongside this one.